Several views and activities pass bare numeric literals to Android APIs: a zero color when clearing the splash canvas, -1 for layout sizes, 1024 for window flags. These are hard to read and review. Replace them with the platform's named constants, with no change in behavior.

In SplashView, while a stroke is being drawn, I make a Canvas over resultBitmap. I clear it with drawColor(0, PorterDuff.Mode.CLEAR), then draw strokeStart and the stroke path. The literal 0 is fine in effect, since CLEAR wipes the pixels whatever color is passed. Still, a reader has to stop and work out what 0 means. Color.TRANSPARENT is also 0, so writing it and importing android.graphics.Color changes nothing at runtime and says what is meant. I keep the same drawColor overload and the same CLEAR mode rather than switching to some other way of clearing, because the aim is readability, not new behavior.

The same cleanup runs through the sibling files. PhotoEditorView's LayoutParams(-1, -1) becomes MATCH_PARENT. SplashScreenActivity's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and its defaultFlag field goes away. I should check that nothing else refers to defaultFlag first. A test should pin down that clearing still yields fully transparent pixels before each redraw.